The bless-bag "proceed" dialog's binding exposes its progress bar, pbProgress, only as a plain View. Code that drives the dialog has to cast it before it can set a max or progress value. It also gets no compile-time check that the layout really holds a ProgressBar there. The binding should instead expose pbProgress with its real widget type, so callers can update the fill directly. That keeps the binding in step with the layout it describes and with the other chatroom bindings that carry concrete view types.

ChatroomDialogBlessBagProceedBinding declares pbProgress as a View, takes a View for it in the public constructor, and looks it up in bind() as a View through ViewBindings.findChildViewById. The other fields all have concrete types: the RecyclerView, ImageViews, TextViews and WealthLevelView. pbProgress is the one left generic. So any caller that wants to call setMax or setProgress has to cast it, and if the layout ever changed the type, that would only show up at run time.

The fix is to give the field, the constructor parameter and the local in bind() the type android.widget.ProgressBar, and to add the import. findChildViewById is generic, so assigning its result to a ProgressBar local needs no cast. The null check and the missingId break stay as they are. I could keep View and cast at each call site, but that spreads the assumption around; typing it once in the binding is cleaner. It also matches the jackpot item binding, whose ivAvatar is being narrowed from ImageView to ChatDraweeView. I should confirm that the pbProgress element in the layout really is a ProgressBar or a subclass. If it is not, the type in bind() would fail when the dialog opens.

The constructor is public, so anything that builds this binding directly and passes a View must now pass a ProgressBar. Callers that read pbProgress as a View still compile. The dialog code can then drop its casts and set the progress directly; that probably needs a look where tvProgress and pbProgress are updated together. A test should inflate the dialog layout, bind it, and check that pbProgress is a ProgressBar whose progress can be set without a cast.